Seeded foods and custom foods get nutrition facts rows where totalFat, saturatedFat, cholesterol, sodium, dietaryFiber and sugar are left empty. This probably breaks serving rescaling, nutrient totals and sync for those foods. They should store zero for every nutrient they lack.

Right now the seeding loop in DBOpenHelper inserts a Food_Nut_Facts row for each entry in FOODS. It binds only servingSize, totalCalories, totalCarbs and protein from the array, and fixes amount and isDefaultServingSize at '1'. The other nutrient columns are never named, so they take whatever the schema gives them, which is probably null. Code that reads those columns as numbers, like rescaling a picked food's serving, may then fail on a seeded food or show nothing. EditCustomFood has the same gap for custom foods, and I am fixing it there too, so that every nutrient it does not ask for gets "0".

I will name totalFat, saturatedFat, cholesterol, sodium, dietaryFiber and sugar explicitly in the insert and give them literal '0' values. That keeps the four bound parameters as they are, so the FOODS arrays do not need widening. I prefer this to changing the column defaults, which would mean a schema change and an upgrade path for existing installs. The new FoodTest should pin this down. Picking a seeded food and changing its serving must produce numbers, not blanks or a crash, and the meal totals must still hold, for example Apple plus Banana still adding up to 52 g of carbs.